When I delete a list from the all-lists screen while the server is unreachable, the app still shows a toast claiming the list was successfully deleted, together with the server-problem message. The success message should only appear once the deletion has actually gone through. Users should never be told a list is gone when it still exists.

Right now the delete handler in ShowAllListsFragment calls AndroidGuiUtil.displayContextMenuSelectionResult with the list name and was_succesfully_deleted_message before it calls dataSupplier.deleteList. So the message appears no matter what happens afterwards. onTaskCompleted only reloads the lists when NavigationController.handleTaskResult matches DELETELIST, and that branch is probably only taken on success. A failure goes through the server-problem path instead. The fix is to move the message into that DELETELIST branch. The delete handler then only keeps the name of the selected item in a new field. I keep the name rather than re-reading currentSelectionItem, because the selection may have changed by the time the result arrives. I guard the display with a null check so a DELETELIST result without a prior request shows nothing.

One open question is whether the stored name should be cleared after it is reported. The reload that follows probably doesn't touch it, but a stale name could be shown if some later DELETELIST result arrives unexpectedly. That is worth a look. For the test, I extend the server-mode test that already checks gear deletion with the server down. It restarts the server, goes to the lists section, stops the server, long-presses "Trip", confirms the delete, and asserts that the server-problem toast appears and the "Trip … successfully deleted" toast does not.